The generated Epoxy data-binding models, including SelectionDialogItemModel, use short names like m_2, h0_2, a3, k3, T and z3 for the library types and methods they extend and call. The same holds for the binding type and the Kotlin function type. Nobody can tell from the code which Epoxy or data-binding API a model actually relies on, so checking these classes against the library, or extending them safely, is guesswork. The models should refer to the real Epoxy, androidx data-binding and Kotlin names, and bind, rebind, validation and visibility behaviour should stay exactly as it is now.

Today SelectionDialogItemModel extends com.airbnb.epoxy.m_2 and implements h0_2. It keeps a w0_2 listener and takes a c70.l_2 as its click listener. Every setter calls a3() before writing its field, and the two throwIf helpers delegate to k3 with a message. Full binds go through y3 and partial rebinds through z3, both calling binding.T with ids 222, 65, 76 and 21. The visibility hooks route through d3, e3, r3 and s3. The logic reads sensibly, but the names say nothing about which base-class contract each method fulfils.

I map each name to the Epoxy or androidx API it plays the role of. m_2 becomes DataBindingEpoxyModel and its holder m_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. h0_2 becomes GeneratedModel, w0_2 becomes OnModelVisibilityStateChangedListener, d0_2 becomes EpoxyViewHolder, r_2 becomes EpoxyController, w_2 becomes EpoxyModel, and p_2 becomes ViewDataBinding. The click listener type becomes kotlin.jvm.functions.Function1. For the methods, a3 becomes onMutation and k3 becomes validateStateHasNotChangedSinceAdded. T becomes setVariable, and y3 and z3 become the one- and two-argument setDataBindingVariables. N2 becomes getDefaultLayout, H2 and I2 become addTo and addWithDebugValidation, U2 becomes id, and B3 becomes unbind. e0 and z2 become handlePostBind and handlePreBind, d3 and r3 become onVisibilityChanged, and e3 and s3 become onVisibilityStateChanged. I rename only names and signatures and leave every method body's logic alone. A broader rewrite, such as regenerating these models from annotations, would change more surface than the goal needs.

A few spots need care. The weighted and title setters call super.W2 and super.V2. Those map onto the id overloads, so setWeights forwards to super.id(weights), matching how the sibling models route setTitle through super.id(title). The d3 and e3 overrides take Object and cast to the holder. Once they override onVisibilityChanged and onVisibilityStateChanged, I declare the parameter as DataBindingHolder. The existing casts then become redundant but harmless, so I leave them. The j3 override only forwarded an untyped object to B3. With unbind overriding the typed method directly, that bridge probably has no counterpart left, so I drop it. Overload resolution between the two setDataBindingVariables methods is by arity, so the fallback call from the partial rebind still lands on the full bind.

The comments still mention a3, z3, y3, s3 and T. They will read oddly next to the new names and probably deserve a follow-up pass. The behaviour they describe does not change. Setters still mutate before writing, and ids still have to match between full and partial bind. A false setVariable result still throws the same IllegalStateException text.

The same renaming has to happen in every sibling model that uses these names. That covers SuggestedRoutineEditModeItemModel, GenericShimmerItemModel and SearchCategorySelectionItemBindingModel_. The last one also imports the old names, so its import list changes. Any other class that references the short names still needs a look, or the build breaks partway through. I also need to confirm that each override annotation still matches a real superclass or interface method after the rename.

A test should pin down behaviour that is indifferent to naming. A full bind pushes all four variables, and the unknown-variable message fires when the layout lacks one. A partial rebind against a previous SelectionDialogItemModel pushes only the text, isChecked and isSingleSelect variables whose values differ, and pushes the click listener only when it switches between null and non-null. A foreign or null previous model falls back to the full bind. Mutating the model after it is added still produces the "changed between being added to the controller and being bound" message. The bound listener is called before the superclass visibility-state callback. Compiling all the affected models together is itself a meaningful check.